The push message classes don't agree on one serialization type. Some use `BundleWrapper` and some use `MessageStream`, so the timed message can't fit a single serializer contract. Code that reads a timed message also has no way to get its priority; only the send time is available. Both need fixing.

Today `TimedMessage` overrides `writeTo` and `readFrom` taking a `BundleWrapper`. It chains to `KeyedMessage`, then writes or reads `sendTime` and `priority` under keys produced by `StringDecoder.decode`. Other message classes in the package, such as `EmptyMessage` and `IntStateMessage`, take a `MessageStream` instead. The package is moving to a common `PushSerializer` type, and `KeyedMessage` itself is switching. Because these methods are overrides, `TimedMessage` must switch in step or it won't compile. The calls it makes (`put`, `getLong`, `getInt`) stay exactly as they are, and the key arguments and defaults are untouched. The `priority` default is 0 and `sendTime` falls back to its current value.

I'm also exposing `priority` through a getter next to `getSendTime`, since the field is read but never returned. Other classes across the package need the same parameter-type swap. A test should round-trip a `TimedMessage` through the serializer and check that `getSendTime` and `getPriority` come back unchanged. It should also check that `getPriority` is 0 when the key is missing.